The program tab in the navigation screen does not open the program's information page. The campus menu carries an entry marked as the "information" web type, and its URL should be what the program tab loads, passing through the sign-in bridge so the WebView arrives signed in. Today that entry is never found, so the program tab ends up without the right page. Students lose a quick route to their program notices, such as thesis submission guidelines. The tab should pick up the information entry from the Campus menu and show that page signed in.

In NavigationActivity, the lookup for programNotificationsUrl goes through campusMenus. It compares object.getType() with MenuItemWebType.information.toString(). The "information" value probably belongs to the menu object's web type, not its general type, so that comparison never matches and programNotificationsUrl is never set from the menu. The fix is to compare against getWebtype(). I'll write the comparison with the constant string on the left, so a menu entry with no web type gives false instead of a null pointer. The loop still returns on the first match, and the outer check still guards against a null or empty menus array.

The test needs to prove the program tab really loads that URL through the bridge. NoticesTest already has a test for the sign-in bridge. It opens the bridge URL without following redirects, expects a 302 whose Location is the start page, copies the cookie name=value pairs from each Set-Cookie, and fetches the start page with those cookies. I want the same sequence for the program tab, so I'll move that block into a private static helper that takes the loaded URL and the expected start. It runs the same assertions and returns the fetched HTML. Then I'll replace the inline block in the existing test with a call to the helper. That keeps both tests checking the same thing, rather than having two copies drift apart.

In the navigation test, the first fragment's WebView is already checked to load the course information URL with u and a parameters. I'll add a check on the second fragment's WebView. Its last loaded URL should equal CampusUtils.secureAuthUrl plus "/direct?continue=" plus the program's information page, followed by &u=STUDENT1&a= and the token. Going through the bridge to that page should then return HTML that contains "Thesis submission guidelines".

That assumes the program tab is the fragment at index 1, and that the test server's campus menu gives the information entry the matching web type. Both probably hold given the fixtures, but they're worth a look if the assertion fails. Other places that read getType() on menu objects may need the same look, but the change itself is only this lookup.